The shared UI helper class FunctionPublic exposes two methods whose names are misspelled: the one that applies a list divider is called "setDevider", and the one that sets a view's background picture scaled to a given height is called "setViewBackByHieght". Every screen that styles list dividers or top-bar buttons has to call these misspelled names, so they spread through the activities. This makes the code harder to search and read, and it invites new callers to guess the wrong spelling. The methods should carry correctly spelled names, and every caller should use them, with no change in behaviour.

This activity styles its screen from a page configuration object. It calls FunctionPublic.setDevider three times, once each for the magazine, mp3 and mp4 lists. Each call passes the divider type, picture, colour and height from pageVo. The top bar's back and edit buttons go through FunctionPublic.setViewBackByHieght when their configured type is "2", using the top menu height as a string. The edit button is also restyled in a later branch that switches between the normal right picture and the "end" picture, depending on whether editing is shown. Both helper names are simple misspellings of "Divider" and "Height". The arguments and the branching on type "1" or "2" are sound; only the names are wrong.

I am renaming the helpers in FunctionPublic to setDivider and setViewBackByHeight and updating every call site to match. The parameter lists stay the same, so each call keeps its arguments and only the method name changes. I am choosing a clean rename over keeping the old names as deprecated forwarding wrappers. All callers live in this project and switch over together, and leaving two names for the same thing would keep the confusion this is meant to remove. The cost is that every caller has to move in the same change, or the build breaks.

In this file that means the three divider calls and the four background-by-height calls: the left button, the right button during setup, and the two right-button cases inside the edit toggle. The same rename has to reach the other screens that use these helpers, such as HPlayList, HCollection, DynMessageSubmitTwo, DynSearchList, DynComment, DynGroupCatalog, DynMagazineCollection and DynArticleRecommend, plus FunctionPublic itself and probably a few more files. A project-wide search for both old spellings should come back empty afterwards. Anything that reaches these methods by string name, such as reflection, would not be caught by the compiler, so that is worth a check, though it is probably not used.

A rename has no behaviour of its own to test, so the main check is that the project compiles with no reference to either old name left. Beyond that, a quick manual run of a configured page should confirm three things: dividers still appear on the three lists, type-"2" bar buttons still show pictures scaled to the bar height, and toggling edit still swaps the right button between its normal and end pictures.